The news detail page is wired to the wrong fields of the news item and its repository. The header, info image, description, date, share text and notes draw on properties that do not match what a news item carries: the "color" field is used as the share link, an event date is shown instead of the publication date, and the notes section gets a key rather than the saved note. The page should read the real thumbnail, background picture, publication date, source type, description, subtitle, link, exhibitor and note fields, and it must cope when the optional ones are missing.

Right now NewsDetailFragment reads the news item through names that don't fit its model. The sticky header gets entity.details and entity.headerText as its two images. The info block takes its image from item.details and decides whether to show the title by checking item.schedule.sourceType against NewsSource.Type.TWITTER. The description section formats entity.eventDate and passes item.category, item.url and item.color into DescriptionData. The share action treats entity.color as the news URL. The repository is built with withRealm and withTransactionRealm. Those names probably no longer line up with NewsItem, NewsItemRepository's builder or the section API. Where they still resolve, they feed the wrong values, and a colour string is a poor share link.

The fix is to map each slot to the field that actually holds that meaning. The header images become thumbnailUrl and backgroundPictureUrl, and the info image becomes thumbnailUrl. The date becomes publicationDate. The Twitter check reads newsSource?.sourceType against NewsSource.NewsSourceType.TWITTER. The description category falls back to item.description, DescriptionData gets item.subtitle and item.link, and the share placeholder "#newsurl" uses entity.link. The builder calls become setRealm and setCacheRealm, the context lookup becomes the contextName property, and the action bar title is set through the title property. The ticket page moves the same way, to setRealm and title = ..., so I'm following the shared convention rather than writing adapters or keeping the old accessors alive.

Nullability is the main edge case. newsSource can be absent, and with a safe call a missing source simply counts as not Twitter. The info block then shows the title, and the description uses item.description as its category. That keeps the two Twitter rules complementary: the title appears in exactly one of the two places. exhibitor is nullable, so the organization section uses listOfNotNull and gets an empty list instead of a list holding null. title is nullable, so the share subject and text substitute title.orEmpty(). The existing comment about null becoming "" for the URL placeholder still holds with link ?: "". The ordering issue the comments describe, where the title is substituted before "#newsurl" and "#appurl", stays as it is. I'm not touching it here.

The notes section needs a look of its own. NotesData currently receives source.key as its second argument and the handler writes startMillis and notes. That argument should be the stored note, so the section can show what the user saved, and the handler should stamp noteTimestamp and write note inside the same transactionRealm.executeTransaction. The comment describing the timestamp needs rewording to match. Null notes are still stored as given.

Other places still need checking. The setActionBarTitle call goes away in favour of assigning title, and I should confirm that the base DetailPageItem exposes title as a settable property. I also need to confirm the section block exposes contextName as a property, and that NewsSource.NewsSourceType is the enum the model defines. Other detail pages are probably being aligned in the same pass, so any shared base-class change has to suit all of them.

A test should cover a Twitter item and a non-Twitter item, checking that the title lands in the info block or in the description category, never both. It should include a news item with no source, which should behave as non-Twitter. It should confirm that a missing exhibitor gives an empty organization list. The share text should be built with a null title and a null link, and the result should contain no "null". The notes handler should write both note and noteTimestamp, and the notes section should receive the previously stored note.